Inserting or editing a promotion with test mode requested can fail partway. The promotion row is then still written or changed even though the call throws. An insert or edit whose test-mode step fails should leave the database untouched, so no half-configured promotions are left behind.

Today insertPromotion runs KKBasePeer.doInsert and then calls setTestMode on the new id. editPromotion runs doUpdate and then setTestMode. Each step commits on its own. If setTestMode throws, for example because PROMOTION_TESTER_EXPRESSION points at no tester, the caller gets an exception, but the new row or the edited name is already stored. I plan to open a connection with KKTorque.beginTransaction, pass it to doInsert and doUpdate, and commit only after setTestMode succeeds. On any exception I call Transaction.safeRollback and rethrow. The "no promotion with id" check moves inside the try, so that failure also rolls back. I still need to check whether setTestMode's own writes join this connection or use a separate one. If they use a separate one, a rollback might not undo them.

The test points the tester expression at a name that does not resolve and requests test mode. It then asserts that editPromotion throws and the name stays "E7 Tested". It asserts that insertPromotion throws and no "E7 Orphan" promotion exists. Finally it restores the configuration value.